On the news comments screen, if I scroll to the bottom so the next page starts loading and then pull down to refresh before that page comes back, the two answers can end up in the wrong places. Loaded pages should always be added to the bottom of the list and the page counter should keep advancing. Comments posted meanwhile should show at the top when the refresh returns. It matters because people scroll and pull quickly on a slow network, and a mixed-up list shows comments out of order or loses the place in paging.

NewsCommentsActivity sends two kinds of requests to articleCommentService/search. A pull-down refresh carries a maxTime parameter, and a load-more request for the next page does not. The next page is requested when the list nears its end, so scrolling to position 20 of an open list triggers it. I still need to check how the answer handler decides whether an answer is a refresh or a page. Probably it reads a mode flag on the activity when the answer arrives, not the kind of request that produced it.

If that is right, the failure is an interleaving. The page request goes out and the user pulls down, which sets the mode to refresh. The page answer then comes back first and is treated as a refresh: it may be prepended, or it may reset pageNum. When the real refresh answer arrives, it may be treated as a page and appended at the bottom. The fix I prefer is to bind the kind of request to its own answer, for example by capturing it in the callback, so the order of arrival no longer matters. Cancelling the pending page when a refresh starts would throw away work the user asked for. Refusing a pull while a page is loading would feel broken. Neither fits a screen where both gestures are normal.

Edge cases need care. The refresh spinner on news_list_swip should stop only when the refresh answer lands, not the page answer. pageNum should advance only from page answers. A refresh should put only new comments at the top and leave the comments already loaded in place. I also need to check the opposite order, with the refresh answering before the page.

The test should force the bad order with latches on the stubbed search route, using maxTime to tell the requests apart. It holds the page until it has been asked for, then moves to the top and pulls down. It releases the page first and waits for 25 comments. Then it seeds a new comment, releases the refresh, and waits for 26. It asserts that the new comment is at index 0, that the oldest comment, with submit_time 2025-01-01 08:00:00, is last at index 25, and that pageNum is 3.